When the device is rotated, or the system otherwise recreates the screen, the settings screen and its dialogs lose their links to the activity and to each other. Picking a stop date, adjusting volume or running sensitivity calibration after a rotation can crash the app or do nothing. Confirming a stop date in a dialog that survived a rotation may also reopen the date dialog instead of just switching detection off. The settings screen should keep working across recreation, and dialogs opened from it should still report back to it.

Today ConfigFragment gets mainActivity only from its factory, so an instance that the system recreates through the empty constructor has it null. Every later call such as mainActivity.showDialog then fails. The dialogs have the same weakness. BloquearFechaDialog takes its listeners only in newInstance, and apply() and cancel() call them without checking. CalibracionSensibilidadDialog and VolumeDialog get the fragment as a plain reference, probably in a field too, which is gone after recreation.

I could keep the activity in the arguments bundle, but an interface reference can't go in a bundle. So in onViewReady I fill mainActivity from getActivity() when it is null. For dialogs, setTargetFragment(this, 0) gives the framework a link to ConfigFragment that it restores itself. A recreated BloquearFechaDialog can then read getTargetFragment() and getActivity() in onCreateView. InicioFragment and CalibracionInicialFragment need the same null check. The volume and calibration dialogs still need the matching lookup on their side.

One subtle case is updateDays. It relies on settingDate still being true from when the dialog opened, so that setChecked(true) does not go back through onCheckedChanged and reopen the dialog. A recreated ConfigFragment starts with settingDate false, so I set it true right before setChecked and clear it after. A test should rotate while the stop-date dialog is open, confirm a date, and check three things: no crash, the switch ends checked, and no second dialog appears. Similar rotation tests should cover the volume and calibration dialogs and plain navigation from InicioFragment after recreation.